The concrete transport order list misbehaves in several ways. After logging in from this screen, the list is not reloaded and keeps using the old token. When a pull-to-refresh returns no orders, the old rows stay on screen and the refresh header keeps spinning. A failed request also leaves the header spinning, and a failed "load more" silently skips that page on the next try. The list should always show current data and recover cleanly.

Right now the success handler's empty branch only turns off pull-load and shows the "没有数据" toast. It never calls onLoad(), so the XListView header or footer stays in its loading state. On a pull refresh it leaves concrete_order_list_loaded and the adapter untouched, so stale orders remain visible and isPullReflesh stays set. The MSG_GET_CONCRETE_ORDER_LIST_FAIL branch also skips onLoad(). It leaves PAGE as it is, and PAGE was probably already advanced before the load-more request, so the next scroll asks for the following page and the failed one is lost. On top of that, the activity has no onActivityResult. When the user comes back from a login, which is probably started with request code 0, the token field still holds the old value.

I'll add onActivityResult and have it act only on code 0 with RESULT_OK. It re-reads access_token through app.getStringValue and then calls onRefresh(). MyFollowActivity does something similar in onRestart, but that reloads on every return to the foreground, and I only want a reload after a successful login. In the empty branch I'll call onLoad(), and when isPullReflesh is set I'll clear it, empty the list and notify the adapter. An empty load-more page keeps the rows already loaded. In the failure branch I'll call onLoad() and step PAGE back, but only while it is above 1, so a failed first-page refresh can't push it to zero. Tests should check four things: an empty pull refresh clears the rows and stops the header, a failed load-more requests the same page again, a failed page-1 load leaves PAGE at 1, and a successful login reloads using the new token.